When saving a form record fails to add or update in the database, the user gets no feedback and the save carries on as if it worked. The user should see that the record was not saved, and processing should stop. Also, the Save button should stay usable in the read-only/disabled button state alongside tab navigation buttons.

In the write routine, when DatabaseHandler's AddRow/UpdateRow returns false, the code only logs "<FS.WR> Problem in Add/Update record" and returns the { rs, rid } pair. That is the same shape a successful write returns, so callers probably cannot tell failure from success, and the user never learns the data was lost. I'll call showMessage("Record could not be saved.") and then throw an Exception. Throwing stops the rest of the routine, as the early return already did, so addResendRecordEntry and the per-control loop still do not run for a failed write. I still need to check that the method signature and every caller handle or propagate Exception, and that showMessage is fine to call from this context.

Separately, in the button-state loop, buttons that don't get a new action are enabled only for NEXT_TAB, PREV_TAB, FIRST_TAB or LAST_TAB. I'll also enable buttons where isAction("Save") is true. A test should check that a forced write failure shows the message and skips the resend entry, and that Save stays enabled in this state.